If the device is offline when the end user opens the language picker, it shows the no-network message and image instead of the heading. If the network then comes back and the user opens the picker again, the old offline state can remain: the no-network message and image still show and the heading stays hidden, even though the language cards are filled in. Reopening the picker while online should always show the heading and the pickable languages, with no trace of the earlier offline message. The language picker tests should also cover this offline-then-online path and drop their leftover debug output.

In LanguageUiManager, each time the picker opens it checks ConnectivityReceiver.isConnected on the dialog's context. When online it calls setupLanguageEntities. When offline it calls displayNoInternetMessage, which probably hides headingTextView and shows textViewNoNetwork and imageViewNoNetwork. The online branch never restores those views. Because the dialog and its views seem to be reused between openings, one offline opening leaves the dialog stuck in its no-network look after connectivity returns.

The smallest fix is to reset the views in the connected branch before filling in the languages: show the heading and hide the no-network text and image. I could instead build a new dialog every time, or have setupLanguageEntities reset its own views. Both would change more than this one bug needs, and a new dialog would also affect how the tests reach the picker. Putting the reset next to the connectivity check keeps both outcomes in one place, so each branch fully sets its own look. The show and hide calls are null-safe, so a layout that lacks one of these views is still fine.

The test should pin down the full sequence. It opens the picker offline and checks that the message is shown, cycles through the translations, that no card can be clicked and that nothing plays. Then it brings the network back through the same broadcast path, checks that the picker has closed, and opens it again with a tap. On that same dialog instance it expects the heading shown, the message and image hidden, the first card clickable, and the English prompt as the only thing played. To support this, goOffline takes a flag so the same helper can restore the default network.

Writing this test shows that openPicker's fixed card count is fragile. The count depends on which text-to-speech voices the device has and on the network state, and callers already hard-code it. openPicker should instead wait until the adapter has at least one item and every item is laid out. It also gains a long-press option so the language-already-set test can use it instead of a hand-copied version with debug prints. A small cards() helper lets tests compare the full list of names rather than indexing cards one by one.

The download helper should wait until all three avatar busy indicators are gone, not just progress_circular. A tap that arrives while the loading animation or network badge is still visible may not open the picker. The downloaded flag becomes an AtomicBoolean, and AvatarTapTest's recorded lists become CopyOnWriteArrayList. The listener callbacks are probably not guaranteed to run on the test thread, so plain fields and lists could give stale or torn reads. The leftover DEBUG printlns and try/catch blocks in both test classes come out as well.

Edge cases: the same dialog reference must be reused so the test actually checks state that carries over. The offline test should still assert that no card has a click listener, not just the first one. Nothing should play while offline, so the only entry in played after reopening is the first prompt.